Labels for message and order types are read inconsistently across the app. Some call sites use an extension call such as type.getTypeName(), others a top-level call such as getTypeName(item.type). We want one idiomatic, property-style way to read a type's display name and no-message tip. The goal is readable call sites with no change to what users see.

Today the util package exposes getTypeName and getNoMessageTip. In the navigator, jumpToMessageListPageByGroup picks a fragment class for each MessageType (SYSTEM, CAR). It then launches it with title = type.getTypeName(). Other callers use both forms. MessagesGroupCell calls getTypeName(item.type), and OrderListWrapperFragment calls getTypeName(OrderType.ALL). The page configs use OrderType.X.getTypeName(). These are pure lookups, so reading them as extension properties (typeName, noMessageTip) fits Kotlin better. It also gives a single calling style, rather than keeping both helper forms alive.

In this file the change is only the import swap and using type.typeName as the Navigation.launch title. The immersionToolbar and pageColorRes setup stays as it is. The util file needs typeName defined for both MessageType and OrderType, probably backed by the same string resources. Every remaining caller has to be updated, including the comment in OrderListWrapperFragment that still names getTypeName. A test should pin down that each MessageType and OrderType still maps to the same label and tip as before.